A newly added expo is saved to the server, but nobody checks that it opens correctly afterward. When the saved expo is reopened, its detail screen should load and show the adviser entered in the form, "张经理". Without that check, bad saved data goes unnoticed.

Right now the add-expo test in ExpoTest stops once it confirms the stored "expos" records contain "国际会展中心". That shows the record was written. It does not show that ExpoDetailActivity can read it back and display the adviser. The sibling tests for orders and projects are being extended the same way: after a save, they reopen the detail screen and check what it shows. So I want this flow to cover the full round trip too.

I'll parse the stored records with Gson and take the last entry, which should be the expo just added. I then open the detail screen with that record's id. Reading the id from the server keeps the test independent of how ids are generated. I wait until expo_detail_load_layout is GONE. I then take the first cell of expo_detail_grid_view and assert that its second child is a TextView reading "张经理". If the layout of that cell changes, this check will need updating.